Many tests each build their own OkHttp request to the mock server to read back state: server URL, bearer token header, optional JSON body, and reading the body string. This is copied everywhere and drifts between files. The tests should share one way to make authorized calls to the test server, so each test only names the token and path.

Right now LoginByPhoneTest checks the logged-in user by building an OkHttpClient and a Request against AppDriver.server.url() plus "/users/user/" and the stored userId. It adds an "Authorization: Bearer" header from prefs.token and returns the body string. The same block appears in NewFirebaseServiceTest, ShoppingListsTest, ProductFragmentTest, DeliveryProfileTest, SendOrderServiceTest, and in the call helpers of OrdersTest and BasketTest, where an optional JSON body and method are added too. Each copy builds the URL and parses the result a little differently.

I'll put one helper on AppDriver, call(token, path, body, method). It joins the server URL and the path, sets the bearer header, and sends a JSON body when one is given. The tests that carry a body need POST as the default. It returns the raw body string, so each test keeps its own Gson parsing. Callers now pass only the path, not a full URL. In NewFirebaseServiceTest the user variable has to become a path for that reason. In this file the call passes prefs.token!!.token, and the asserts on the push token and phone stay as they are. The now-unused okhttp3 imports go, but the MockWebServer imports stay.